Two screens crash on data they should tolerate. If any contact has an empty name, touching the alphabet side bar on the contacts tab makes the app fail instead of scrolling. Also, opening the contact list screen with a list type that has no fragment of its own fails instead of showing anything. Both paths should keep working: the side bar should skip nameless contacts and still jump to the right letter, and an unknown list type should just show an empty screen.

In the adapter, `getPositionForSection` walks the list and takes `fullName.toUpperCase().charAt(0)` for every entry not named like the stored MYBUCA_NAME. An empty name there throws instead of being passed over. In `ContactListActivity`, the fragment is chosen by `listType`. When no branch matches, it stays null and is still handed to `ft.replace`, which probably fails.

For the adapter, I skip entries whose name is empty, the same way the MYBUCA_NAME entry is already skipped. Putting nameless contacts into some catch-all section would also work, but it would mean changing the section list, and skipping is the smaller change. I also update the doc comment to match. For the activity, I return before the fragment transaction when nothing was chosen. That leaves the container empty. Picking a default fragment would guess at what the caller meant.

The new test signs in, creates twelve contacts, and clears Adam's name through the backend's `update_contact_generic_profile` action. It then waits until the list adapter reports 13 entries. Next it touches the bottom of the side bar, so the lookup has to walk past the nameless entry, and waits for the first visible position to move past 0. A second check, at the end of an existing test, starts `ContactListActivity` with list_type "list". It asserts that `list_container` has no children, which pins down the empty-screen behaviour rather than just the absence of a crash.